The OneDrive backup restore test is flaky. Once two proof sheets show up under the proof-sheets root, it checks that each one loads with four photos. But a restored file can be listed before its sheet data is stored. Loading it then throws instead of reporting "not ready yet", and the test errors out rather than waiting. The check should wait until the restore finishes.

The test first polls until `files.findChildren(root)` returns two entries. It then polls a second condition that loops over those children and calls `sheets.loadCybeRex(sheet.getId())`, expecting four images each. That second poll runs through `s.runUntil` with a 10_000 timeout and is evaluated on the single-thread `db` executor. Restore writes the virtual file entry first and stores the sheet after it. So there is a window where the file is listed but `loadCybeRex` has nothing to return, and it throws `CybeRexNotFoundException`. That exception escapes the submitted callable, so `get` surfaces it and the poll aborts instead of retrying.

I'll catch `CybeRexNotFoundException` inside the callable and return false, so the poll treats a missing sheet exactly like a sheet with the wrong image count and keeps waiting until the timeout. I won't catch a broader exception type, because anything other than "not found" should still fail the test loudly. I'll update the comment to say the file is listed first and the sheet stored after it, and add the import. No production code needs to change. The test still pins down that the restored sheets are the saved ones, each carrying its four photos.